The three message lists (BsMessage_Activity, DdMessage_Activity, YQMessage_Activity) should stop loading more once they have received a short last page. After a refresh and a second page, scrolling to the bottom again still asks the server for a further page. If newer messages have arrived since, duplicates or stray rows get appended. Each list should treat a short page as the end.

In each activity's success handler, the page's beans are appended to mDataBeanList, and then mCurrentCounter is set to mDataBeanList.size(), the running total of everything loaded. The load-more logic probably compares mCurrentCounter with the page size to decide whether more pages exist. Once two pages are loaded, that total is at least a full page, so the list always looks like it has more. That is why the bottom keeps asking for page 3. Setting mCurrentCounter to the size of the page just received (beanList.size(), or bean.getData().size() in YQMessage_Activity) makes a short page read as the last. The same fix goes into all three activities, since they share the pattern. The refresh path, and how mCurrentCounter is reset there, still needs a look.

The test extends listsPageAndRefresh. After the refresh it scrolls to the bottom and waits for the full count again, so page 2 loads once. It then sends 20 new messages, so a page 3 would now have data. It scrolls to the bottom again, waits until nothing is pending, and asserts the row count is still `all`.